The background workers, TaskQueue and SmsSender, can lose a request queued just as they finish one job and go back to sleep. The request sits unhandled until something else is queued, so an SMS may never go out or a task may never run. SmsSender can also discard a request queued while it is still finishing the previous one. Every queued request should be picked up, including one that arrives right at that moment. The tests should reproduce this timing reliably, not by chance.

In SmsSender's run loop, pending is checked for null outside the lock, and then the thread takes self.lock and waits without checking again. If send() sets pending and notifies between those two steps, the notify reaches nobody and the worker sleeps on a request that is already there. After a send, successful or not, the loop also sets self.pending to null without checking it, which wipes a request queued while the previous one was being sent. The fix checks pending again under the lock before waiting, works on a local copy of the request, and clears pending under the lock only while it still holds that same request. TaskQueue probably has the same shape and needs the same check, but I still need to look at it.

The hard part is the test. The window is tiny, and sleeps would only make it hit sometimes. I can make it deterministic with locks. The test holds Game.class while it starts the worker on a job that calls a synchronized Game method: Game.hideNotice as a queued task, or the dialog shown when a refused send fails. I detect from the stack traces that the worker's run thread is BLOCKED with a Game frame on top. Then a helper thread takes the worker's private lock, which I read by reflection from a field named "lock", and I release Game.class. Once the worker shows as BLOCKED on its own class's code, it is parked at the point of going back to wait. I then let the helper queue the next request while it still holds the lock and release it. Java monitors are reentrant, so enqueue or send can take the same lock from the helper thread.

The tests should check exactly that the request queued in that gap runs. For TaskQueue, a task that throws beforehand should also leave the worker alive. For SmsSender, the second message should be sent even though the first failed and showed the cannot-send dialog. Without the fix, waitFor on these checks would probably time out.